The view holder constructors in the RecyclerView adapters still put an explicit cast on every findViewById lookup, such as (TextView) v.findViewById(...). Android Studio flags each one as a redundant cast, and the repetition clutters the binding code. It also leaves the declared field type stated twice. The wanted outcome is that each lookup relies on the field's declared type, with the same views bound to the same fields, so the warnings go away and the adapters read cleanly.

In this adapter, Myholder's constructor looks up each row view and casts it by hand, for example (ImageView) for imageView_round and arrowRight, (TextView) for the text fields, and (LinearLayout) for closeRequestTV. The reqorIssueTextViewBg lookup after them already goes through itemView without a cast. Because findViewById is generic over View, the compiler infers the target type from the field being assigned, which makes the casts redundant. I drop them so the field declarations are the single source of each view's type. Behaviour at runtime stays the same. If the layout gives an id a different widget class, the failure is still a ClassCastException at that assignment. It just comes from the inferred cast rather than a written one.

I keep the v versus itemView lookups as they are. The existing comment already notes they refer to the same row once super(v) has run, so switching between them adds nothing. The same cleanup has to go into the other adapters and into dialog lookups like the one in DownloadAdapter. Any comment that speaks of views being "cast" should be reworded to say they are "held as" a type, since no explicit cast is left. No logic changes, so a build with the lint warning gone and an unchanged row rendering in each list is what I would check.